Several names in the request and menu code are placeholders that hide what the values mean. RequestThread keeps its two query texts as "a" and "b" (and the retry copies as "lastA"/"lastB"), although they carry a name and a number. MenuScreen's flag for the 30-second request timeout is called a splash timeout. Related fields in GameMain and MenuScreen have similarly vague names. I want these renamed to say what they hold, with no change in behaviour: the same query parameters, the same retry and the same timeout handling. That makes the request path readable for whoever maintains it next.

RequestThread stores the two texts it sends, plus a number, and copies them into static "last" fields unless the id is 30, the repeat request. The URL is then built from those last values under the query keys "&a=" and "&b=". The fields' doc says the texts are two strings that may be null. In practice they are a name and a number, so the fields are renamed to match, in both the instance and static copies. The query keys "&a=" and "&b=" stay as they are, because the server reads those keys. Renaming them would change the protocol, not just the code.

MenuScreen.splashTimeoutPending is set at the start of run and cleared in the finally block. Its own doc says updateMenu ignores input while it waits for the 30-second request timeout. It has nothing to do with the splash image, so the name requestTimeoutPending fits better. Because the field is public, every user has to change together: RequestThread, MenuScreen's init, and the test helper waitScreen in GameTestBase, which waits for the flag to clear.

While I'm at it I tidy the nearby placeholders in the same way. hudTextA and hudTextB hold the MIDlet name and version. keyMaskA and keyMaskB are the softkey bits, and I use those constants in place of the bare 131072 and 262144 literals in KeyInput and in GameMain's right-softkey check. stackActions holds screen ids, and bound2 to bound5 are the panel's x, y, width and height. None of this should change behaviour. The existing screen-navigation tests should pass unchanged, waitScreen should still block until the request flag clears, and requests should still send the same a, b, p, r and l parameters, including on a repeat with id 30.